The user-center screen's presenter still expects the old UserInfoData type from the account-info call. The account response model is being reorganized across the app, so this presenter must receive and pass on the current account-info result type. Otherwise it no longer compiles against the API and view.

Right now UserCenterPresenter.getUserInfo subscribes to bookApi.getAcountInfo(userId) with a SampleProgressObserver typed on UserInfoData. Its onNext hands that object straight to mView.showUserInfo. The response models are being renamed project-wide. MyAccountPresenter calls the same getAcountInfo and is moving to AcountInfoResult, and other presenters are moving to their own new model types. So this presenter's generic type and onNext parameter have to follow, or it stops matching what getAcountInfo emits. I'm keeping the misspelled "Acount" so it matches the existing API method name. I'm not introducing a separate user-center model, because both account screens read the same endpoint.

Other code has to agree too. BookApi.getAcountInfo probably needs to return AcountInfoResult now, and UserCenterContract.View.showUserInfo has to accept that type. The view implementation and any leftover UserInfoData imports need a look. Nothing else in the chain changes, including the schedulers transform and the subscription handling. A test should check that the emitted AcountInfoResult reaches showUserInfo unchanged.